The answer detail page still shares through the old ShareActionBuilder. The other share call sites now go through the share factory's request builder. This page should build and fire its share the same way, so that all share paths use one entry point and keep behaving consistently.

Right now the static share helper in NewAnswerDetailActivity fills a ShareEntry with content, id and the activity's view-valid flag. It then creates a ShareActionBuilder, sets type 11 and the entry, and calls build(activity).share(activity.article). Other share sites, such as MoreActionListener and ShortVideoShareHelper, already build through ShareFactory.ShareRequestBuilder and are moving from build to openBuild. Its fields have been renamed: itemId becomes wenda_parent_id, shareAction becomes shareProvider, extraJson becomes wenda_json, and channel becomes shareType. Leaving this page on the separate builder keeps two parallel share paths alive.

I'll switch the import to ShareFactory and construct a ShareRequestBuilder. I'll keep type 11, assign the entry to mEntry, and call openBuild(activity). Unlike the other sites, here the call is accept(activity.article) rather than share(...). I probably should check that accept is the right method for an article with an entry-backed request, and that mEntry is the field the factory reads. A test should confirm that sharing from this page still uses type 11 and carries the entry's id, content and viewValid. Any other user of ShareActionBuilder still needs a look.